The branches test for the calendar API client cannot run on its own. Every test in it borrows the helper that drives the client's suspend functions from the endpoints test class. That couples two test classes that should be independent, so renaming, moving or deleting the endpoints test breaks this one. It also makes the branches test harder to read and maintain. I want the branches test to be self-contained, so it drives the client's coroutine calls itself. Its assertions about unwrapping, zmanim rows, the yahrzeit fallback and request headers should stay exactly as they are.

Right now each test in CalendarApiClientBranchesTest calls CalendarApiClientEndpointsTest.await, passing a lambda that receives a continuation and forwards it to a client method such as getYurtzeitWidgetData, getZmanimWidgetData or getAllYurtzeits. The lambda is needed because these are Kotlin suspend functions called from Java, so the compiled signature takes a trailing Continuation and returns Object. The only reason for the cross-class call is that the helper lives in the other test. That dependency is the whole problem. Nothing about the assertions is wrong.

I'll give this class its own private-to-package static await with the same shape. It takes a java.util.function.Function from a raw Continuation to Object and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The block passed there is a Function2 lambda that ignores the scope and applies the call to the supplied continuation. That continuation is what the suspend function uses to resume. runBlocking returns the result, which I cast to T, and it declares InterruptedException, so the helper declares it too. Raw types and an unchecked cast are unavoidable when bridging Java lambdas to Kotlin's generic function types, so I suppress those warnings locally.

I could instead move the helper into a shared test utility class. That would mean deciding where it lives and touching the other test. Duplicating a few lines here keeps this change contained. Whether the endpoints test keeps its own copy still needs a look. If it's removed elsewhere, this copy has to exist regardless. Keeping the same signature means each call site changes only by dropping the class qualifier. Type inference still yields List<Yahrzeit> or List<ZmanRow>. The fourth test calls await only for its side effect, and that still works with the generic return. The imports needed are Function, Continuation, EmptyCoroutineContext, Function2 and BuildersKt.

An edge case: if the suspend function throws, runBlocking rethrows it, so failures still surface as test errors. Because the block runs on the calling thread, the local HTTP server set up in @Before serves the request normally. The tests themselves don't change. They should still pin down the decoded name with embedded quotes, the two ZmanRow entries, the fallback decoding yielding id 8, and the exact User-Agent header with the android-app URI suffix.